When ids are looked up in chunks and the data type filters on several columns, a key can be returned by more than one chunk. The merge keeps only the last chunk's list, so a key can lose rows. Every key should keep the full list of its rows, whatever order the chunks come back in.

Today the loop in DataLoaderExecutor slices ids into chunks of at most limit, calls findTypedDataByIdsInternal on each chunk and merges the result with putAll. With several filter columns, the chunk that holds a key returns all of that key's rows. Another chunk can still return the same key with only the rows whose other column falls inside that chunk. If that partial chunk comes later, putAll overwrites the complete list and rows go missing.

I'll merge each entry on its own. For every chunk I build a set of its ids, using String.valueOf(id).trim() on the assumption that this matches how result keys are formed; I still need to check that against findTypedDataByIdsInternal. An entry goes into the map if its key belongs to the current chunk, which means it is the complete list, or if the map has no entry for that key yet. A partial list therefore fills a gap but never replaces a complete one, and a complete list that comes later replaces a partial one. I'm not concatenating lists, because the owning chunk's list already contains the partial rows and concatenating would duplicate them. A test should put a key's partial rows in a later chunk than the chunk that owns the key, and also the other way round, and check that the final list is complete with no duplicates.